Several click handlers, callbacks and the API client guard parameters, check returned values and compare objects through a helper class with the unclear name s4.j_2 and one-letter methods e, a and d. A reader cannot tell from a call site which of these checks for null and which compares two values. These call sites should use the standard, self-describing Kotlin runtime equivalents for parameter null checks, expression null checks and null-tolerant equality, with unchanged behaviour. The shared click listener, the callback classes and the API client should all be updated the same way.

Today the shared click listener checks its captured objects with calls like s4.j_2.e(avatarItemHolder, "this$0") and s4.j_2.e(getChecked, "$getChecked"). It checks getContext() results with s4.j_2.d(context, "getContext(...)") and compares values with s4.j_2.a, for example when deciding titlesUnchanged and shortTitleUnchanged in the BCP edit branch, or whether a Lanvivik item is already expanded. From the way they are used, e is probably a parameter null check, d a null check on an expression result, and a a null-tolerant equality. Nothing in the names says so, and the same pattern repeats in ApiClient, UiCallback and ActionHandler.

The Kotlin runtime already has well-named methods for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The code already depends on the Kotlin runtime through kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Ref, so the class is probably on the classpath with no new dependency. I will import kotlin.jvm.internal.Intrinsics and switch each call one-for-one. The argument order and message strings such as "this$0", "$text" and "getContext(...)" stay exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because they keep the existing message format, and they fit a codebase that already works with Kotlin function and Ref types. Another option is renaming the s4.j_2 helper, but that keeps a duplicate of something the runtime already provides.

The equality sites need the most care, because they carry real logic. In the Lanvivik branch, linkedHashMap.get(itemId) returns null for an item that has never been toggled. The comparison against Boolean.TRUE must treat that null as "not equal", so the first click expands the item. In ActionHandler a missing key must compare unequal to "interested". In ApiClient debugTiming compares a possibly null string against "1". areEqual is null-safe on either side, which matches how these sites depend on it. Before relying on that, I still need to confirm that s4.j_2.a really treats nulls and delegates to equals in the same way. The titles comparison compares two lists, so it also depends on List.equals, which should not change.

For the null checks, I need to confirm that s4.j_2.e and s4.j_2.d throw the same exception type with a similar message as the intrinsics. Otherwise any caller or test that catches a specific exception would behave differently. If they differ, that is worth knowing before the change rather than after.

Beyond this listener, the same replacement goes into ApiClient (cancel, request, postJson), UiCallback and ActionHandler, plus any other classes that still call s4.j_2. I will search the project for remaining references. Once none remain, whether s4.j_2 itself can go is a separate question, since something outside these call sites may still use it.

Tests should pin down behaviour rather than wiring. Passing a null holder or controller into a branch should still fail fast with the parameter name in the message. The first click on a Lanvivik item whose id is absent from expandResults should store TRUE, and a second click should store FALSE. Unchanged titles and short title in the edit dialog should only close it. Toggling a topic position should alternate between absent and "interested". In ApiClient, debug_timing set to the string "1", the integer 1 or Boolean TRUE should enable timing, and a missing value should not.